The project plan screen's message handler switches on bare numbers (2 for success, 1 for failure) to decide whether to show the loaded plan list or a network-error toast. These magic numbers are hard to read and can silently drift from the values the network callback actually sends. The handler should use the shared, named result codes instead, with no change in behaviour.

The Handler in ProjectPlanActivity stops the list's loading state, hides progressView and then switches on msg.arg1. For case 2 it takes msg.obj as a PlanListBean, or shows the data_empty toast. For case 1 it shows internet_error. Nothing ties 2 and 1 to the code that posts the message. The same bare numbers appear in ProjectPlanSearchActivity, and other screens use a bare 4626 for the staff picker request code in the same way. Both are cleaned up in the same pass.

The fix is to import app.core.net.common.ResponseCallback and use its SUCCESS and FAILURE constants in place of 2 and 1. Behaviour holds only if SUCCESS equals 2 and FAILURE equals 1. Both must also be compile-time constants, or the case labels will not compile, so I still need to check how ResponseCallback defines them. Any other arg1 value still falls through with no action. A test should confirm that a success message with a PlanListBean fills the list, and that a failure message shows the internet_error toast.